The message list and the comment-like list call the app navigator under a mix of names for the same screens. Opening a comment's details, for example, goes through two differently named methods from two view models. The navigator's methods are being consolidated so that each destination has one name, and the message list has to call those entry points. Where a message leads must not change: comment details, subject, level and script courses, series details, lesson pages and course details should open exactly as they do today, with the same arguments.

The message list view model decides where a tapped message goes. After fetching a comment it fills a bean with content, audio and author id and opens comment details with that bean, a null second argument and the type. For CONTENT-style routing it looks at the course type. When the course is SUBJECT, LEVEL or SCRIPT and both the lesson id and series id are empty, it opens the matching course screen by course id. A SERIES type opens series details with title, series id and course id, and anything else opens a lesson page with type, title and the three ids. FAVORITE and COMMENT messages both open course details with the "HomePage" entry, an empty string and the lesson, course and series ids. Every other message type follows the same course-type checks. The exceptions are that a series is opened through a parameter map that sets lessonType to SERIES and marks seriesOpened, and that the final fallback also passes the status and the content URL.

Nothing here is logically wrong. The need comes from the navigator itself. Its methods are being renamed toward one set of names. The sibling comment-like view model calls `toCommentDetail` and `toLessonDetail` for the same destinations this file reaches through `openCommentDetail` and `openLessonDetail`, which shows the naming has drifted. Once the navigator settles on single names, every caller has to move to them or it will stop compiling.

I am mapping each old call to its new name one for one and keeping every argument and its order as it is. Comment details become `openCommentDetails`. The subject, level and script openers become `openSpecialCourses`, `openLearnTaskLevel` and `openSpeechExercise`. Series details become `openSeriesCourseDetails`. The plain lesson opener becomes `routeHomeLesson`, the same name the comment-like view model now uses. The status-aware one becomes `routeLessonWithStatus`, and course details become `routeAfterQuizCheck`. I could ask for the old names to stay as deprecated aliases, but that keeps the two-names-per-screen problem alive, and the point of this work is to remove it. The routing conditions, `openBeautyCourse`, the analytics save of currentId, and the series map path all stay untouched.

One point needs a look rather than an assumption. The name `routeAfterQuizCheck` suggests the course-detail path may check something before routing, so I should read the navigator to confirm that FAVORITE and COMMENT messages still land on course details the way they do now. The existing comment above those branches still describes the behaviour correctly and can stay. Likewise, `routeHomeLesson` now serves both this file and the comment-like view model, and it is probably the same implementation the old lesson-detail methods had, but I should confirm that before relying on it.

The comment-like view model moves in step: its comment-detail and lesson-detail calls switch to the same new names. Its empty-state binding also now refers to `container` instead of `emptyContainer`, which probably follows a shared empty layout change. Any other callers of the old navigator names elsewhere in the project have to be found and updated too, or the build breaks.

A test should mock the navigator and drive each branch. That means CONTENT with SUBJECT, LEVEL and SCRIPT courses and empty lesson and series ids, CONTENT with a SERIES type, the CONTENT fallback, FAVORITE, COMMENT, and an unknown message type through the same course-type cases and the status-aware fallback. It should assert that exactly the expected navigator method is called with the same arguments as before, including "HomePage" and the empty string for course details. The comment-fetch callback should still call comment details with the filled bean, null and the type.